The GarriFen activity no longer builds because the call sites for PeriodicGarriFenScreen and BookGarriFenScreen still pass callbacks under their old parameter names. Those screens, like shared components such as SimpleHeader, now use a more descriptive callback naming scheme. The activity needs to pass the same handlers under the current names so it compiles again and keeps its existing behaviour.

The activity chooses one of two composables. PeriodicGarriFenScreen gets back, finish, terms (openTermsOfUseDialog(0)), customer-support, reward-popup and viewer callbacks. BookGarriFenScreen gets the same first four, with openTermsOfUseDialog(1), plus two reward-popup callbacks. The named arguments onBack, onFinish, onTapTerms, openRewardPopWindow, openViewer, openRewardPopup and openGarriFenRewardPopup no longer match the screens' parameters. This is part of a wider callback rename: elsewhere SimpleHeader calls move to onBackClick and onHeaderClick. So the fix is to rename the arguments, not the screens, and keep every lambda and method reference unchanged. The periodic screen still passes 0 and the book screen still passes 1, as the comment says.

The new names are onBackButtonClick, onFinishActivity, onClickNoteOnPurchasingLink, onShowRewardPopupWindow, onShowViewerScreen, onShowRewardBookPopupWindow and onShowRewardBookGarriFenPopupWindow. onTapCustomerSupport probably keeps its name, but I still need to check it against the screen signatures. Because every argument is named, a wrong name fails at compile time, so a clean build is the main check. A UI test could also confirm that tapping the purchase-note link opens the terms dialog with index 0 on the periodic screen and index 1 on the book screen.